The podcast playback test checks that the player screen shows the tapped track and can be brought back via "go to current track". It never checks what happens when a track finishes. I want it to confirm that playback moves on to the next episode and that the screen follows, so a regression in auto-advance gets caught.

In thePlayerScreenPlaysTheTappedTrackAndFollowsIt, the test taps a feed entry at index and asserts that the title and the "x of y" position are shown. It then navigates away and returns with menu:goto_current_track, asserting an _Episode screen that shows the same title. Nothing covers the transition to the following track. That is the "follows it" half of the name, and it is where service and UI can drift apart.

I plan to capture the neighbouring item with screens.track(index + 1) at the top, before any interaction, so I have its title to compare against. At the end I tap #play and wait with screens.until until the next title appears. I use a wait rather than a plain assertTrue because the switch happens asynchronously once the track runs out. The test assumes a track exists after index. The first feed entry plus one should normally have a successor, but that is probably worth a look against the fixture data. I also need to check that tapping #play at that point actually leads to the track finishing within the wait.